The list item binders, starting with the linear album row, are written against a base class and an image-loading call chain whose names are unclear: a class `b_2` from `h.a.a`, two overloaded methods both called `a`, and a chain like `e.e.a.b_2.a(itemView).a(url).c(...).a(thumb)`. Nobody can tell what these calls do without digging. They should use the list-binding and image-loading libraries' normal public names, so the rows are readable and maintainable. What rows show and how clicks behave must not change.

`AlbumLinearViewBinder` extends `b_2<T, ViewHolder>` and overrides two methods both named `a`. The one taking a `LayoutInflater` and parent `ViewGroup` inflates `item_album_linear` and returns a holder. The one taking a holder and a book calls `bind` and sets the click handler, which does nothing while `listener` is null. In `bind`, the four-step `e.e.a.b_2` chain takes the view, a URL, a placeholder drawable and a target `ImageView`. That reads as Glide's `with`, `load`, `placeholder` and `into`. The base class matches MultiType's `ItemViewBinder`, where those two overrides are `onCreateViewHolder` and `onBindViewHolder`.

The fix is to point the binder at `me.drakeet.multitype.ItemViewBinder` and rename each override to the name its signature matches. The two `a` overloads differ by parameter types and return type, so I have to map each one carefully. `@Override` is already on both, so a wrong mapping fails at compile time instead of passing quietly. For the image load I write the Glide chain fully qualified, which keeps the import block to the single binder import. Behaviour must stay the same: the URL fallback from book cover to cover URL, the placeholder, the title, the empty-string summary, and the null-listener guard.

The grid, chapter linear, cache and cache chapter binders repeat the same pattern, so they get the same treatment in the same pass. Anything that calls these binders' `a` methods directly, or registers them with an adapter, still needs a look. A test should bind a book with an empty `getBookCoverUrl` and check that the fallback URL and placeholder are used. It should also check that rebinding with an empty summary clears the text, and that a click with no listener set does nothing.